Several list filters in the repository, SCM file, replica request and repository request areas declare their supported string operations as bare integers such as 2, 3, 1, 6. Nobody reading them can tell which operations those are, and they can silently drift from the filter framework's definitions. The operation lists should read as the named operations they stand for, with no change in behaviour.

Today each string filter's getStringFilterOperations in RepositoryListFilter, including the SYSTEM_TITLE one, builds a fresh int array of 2, 3, 1, 6. The same literal repeats across the sibling filter classes. The comments claim the codes "are defined by the filter framework," but nothing in the code ties them to that definition. The StringFilter class in the common filter package is where the names live. I'll replace each literal with StringFilter.STARTS_WITH, ENDS_WITH, CONTAINS and IN in that order, and import StringFilter.

I'm not pulling the array into a shared static constant, even though the duplication suggests it. The comments stress that each call returns a new array so callers can't corrupt one another. A shared array would break that guarantee. I'll keep the order as it is, since callers may depend on it. The mapping of these names to 2, 3, 1, 6 still needs checking in StringFilter. The replica request and repository request files import DateFilter too, which points to the same cleanup for their date operations; that is worth a look. A test should assert that each filter returns exactly those four constants in that order, and a distinct array instance on each call.